In the web view screen, once a page fails to load and the error page appears, its retry button reloads the error page and not the page that failed. Retry should always reload the page the user actually asked for, so they can recover once the network is back.

The test covers the offline-then-online path. It calls goBack on the "webviewerr" JavaScript interface (ProgressWebView.CallBack) after reconnecting and expects the requested url to load. I need the other path as well: when the WebViewClient's onReceivedError fires, the view loads file:///android_asset/html/err.html. A retry from there probably loads whatever URL the view last recorded. That would be the error page itself, because loading err.html replaces the remembered address. The fix is probably to keep the originally requested url apart from the last loaded one. Then goBack always asks for that url, whether the error or the no-network page is showing.

In the test I keep one reference to the callback and reuse it. After the first successful retry I simulate a failure with error code -2 and "net::ERR_NAME_NOT_RESOLVED". I assert that err.html is loaded, then call retry again, idle the main looper, and assert that the last loaded url is the original url.